Banner ads come out at the wrong size because their accepted width is passed to the ad slot in pixels. The interstitial path passes dp. Banners should be sized the same way as interstitials, so the rendered banner matches the screen width on high-density devices.

Right now the banner loader gets the screen size from DspUtils.getScreenSize, keeps the shorter side so landscape gives the same width, and falls back to 690 when that value is zero or negative. It then hands this number straight to setExpressViewAcceptedSize. The existing comment already admits the value is in pixels while the interstitial path passes dp. That mismatch is the bug: on any density above 1, the express view is asked for a width larger than the screen by the density factor.

The fix is to convert the width to dp at the call site with DspUtils.pxToDip, using the application context, so the banner matches the interstitial path. I'm leaving the 690 fallback as it is, which means it now also gets read as pixels and converted. The comment needs updating to describe this. Height stays 0f, and the image size and ad count are unchanged. A test should check that on a density-2 device the accepted width is half the shorter screen side in pixels.